Screens that show a loading spinner don't render it in the Compose adapter layer today. The app's UI code calls material3's indeterminate circular progress indicator, passing a modifier, color, stroke width, track color, stroke cap, gap size and a defaults mask, but that call has nowhere to land. The spinner should draw as material3 draws it, with every parameter flagged as defaulted falling back to material3's own default, so loading states look right.

The Kotlin composables file holds small bridges like icon and current. Each takes the app's raw arguments, a Modifier that may be null, colors as packed Long values, and turns them into real material3 calls. Nothing yet handles CircularProgressIndicator. So the Java shim for ProgressIndicatorKt (h2_2.a) has no composable to forward to. That shim passes the six parameters and the defaults int through unchanged.

I'm adding circularProgress, which takes the six parameters plus defaults and reads defaults as a 6-bit mask, bit 0 for the modifier through bit 5 for the gap size. For each set bit I use the matching ProgressIndicatorDefaults value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor, CircularIndeterminateStrokeCap, CircularIndicatorTrackGapSize. The modifier falls back to a plain Modifier. For clear bits I convert the value: colors through the existing color helper, widths wrapped in Dp, the modifier through ModifierAdapter.real. I resolve the defaults myself rather than hand the mask to material3. Its synthetic default masks aren't something I want to rely on from Kotlin. Some of those defaults are composable getters, and they have to be read in composition, which is the case inside this function. The gap-size parameter needs the material3 ExperimentalMaterial3Api opt-in.

StrokeCap arrives as an Int, so a private strokeCap helper maps 1 to Round, 2 to Square, and anything else to Butt. That covers out-of-range values. A test should pin down two things. With every bit set, the result should match a bare CircularProgressIndicator(). With a single bit cleared, only that argument should take the caller's value. It should also check that each cap value maps as described.